Lookups from `AnimationInfo.hashAnimation` are cast to `AnimationInfo` by hand every time, for example in the hydra zombie's level-based attack selection, the cyclops roar, and frame loading. These casts are noise, and they hide mistakes the compiler could catch. Lookups should return `AnimationInfo` directly, with no casts at the call sites.

Right now `ZombieHydraIA` picks `ATTACK_1`, `ATTACK_2` or `ATTACK_3` by `baseZombie.info.playerLevel`, using the bands 0 to below 3, 3 to below 13, and 13 and up. Each branch fetches the animation from `AnimationInfo.hashAnimation` and casts the result to `AnimationInfo` before passing it to `execCombo`. The same cast appears in `ZombieCyclopIA` and in `FrameInfo`. The map is probably declared as a raw or loosely typed collection, which is why callers have to cast.

I want to fix this where the map is declared, by giving `hashAnimation` a `String` key type and an `AnimationInfo` value type. Then every call site can drop its cast. The other option is to wrap the cast in a helper method, but that still leaves the map untyped and lets anything be put into it. Keys here are ZombieHydraAnims constants and raw ID strings, so I still need to check that those constants are strings. Every place that puts values into the map also needs a look, to confirm each one stores an `AnimationInfo`. Runtime behavior does not change, and a missing key still returns null. The real check is that the project compiles with no unchecked warnings. An existing test that plays the hydra's attack at each level band would confirm nothing regressed.